Formatting helpers in core_ui are reached through FormatterNumber and FormatterDateTime object wrappers, and this makes call sites verbose. The map marker converter and other feature code should call the formatting functions directly, as the core_ui extension API now expects, so everything compiles and reads the same way.

MapItemToMarkerConverter builds the marker's display price by calling FormatterNumber.formatToMoneyMaxWithCurrencyForMapItemString with mapItem.minPrice, mapItem.maxPrice and resourceManager. The raw values are still kept separately as priceMinInt and priceMaxInt. The formatters in ru.galnelio.core_ui.extension are moving from object members to top-level functions, and many of them become receiver extensions, such as formatToMoneyWithCurrencyString on a number or getHoursAndMinutesFromMinutes on an Int. Once that happens, every reference through FormatterNumber has to be rewritten.

This helper takes two prices, so neither one is an obvious receiver. I keep it as a plain top-level call with the same three arguments in the same order. I import it from ru.galnelio.core_ui.extension and drop the FormatterNumber import. The output string should stay exactly as before. A converter test that checks the formatted min/max string for a typical pair and for the equal-price case would pin that down. Other modules that use FormatterNumber or FormatterDateTime need the same migration, and I still need to check them all.